When loading the report list fails, the report screen says nothing. The error is thrown away, and an exception with no message crashes the app outright. Opening the screen without an exam name or ID can also fail. Users should see the error instead of a blank or crashing screen.

Today the callback in ReportActivity catches exceptions from parsing the reports. It then does `e.message!!`, which throws again when the message is null. Even when there is a message, it only sits in an unused local. `onError` is an empty body, so failures vanish. In onCreate, `examName` and `examId` take `getStringExtra` directly, and that can return null when the extra is missing, which breaks the non-null properties.

I'll have the catch pass `e.message ?: e.toString()` to `onError`, so a message-less exception still produces text. `onError` will call `activity.showSnackbar` anchored on the `reportPager` view, so the same path serves both parse failures and upstream errors. The trend fragment's catch gets the same null-message fallback. For the intent extras I'll default to an empty string rather than finishing the activity. Whether an empty exam ID then gives a sensible request still needs a look. A test should check that an exception with a null message shows a snackbar instead of crashing, and that a missing extra no longer fails in onCreate.